MarkTextView and the other custom views read their XML attributes by bare numeric positions. If the attribute set is ever reordered or extended, these views quietly pick up the wrong values. Each attribute should be looked up by its own name, so that layouts keep working as the styleable definitions change.

MarkTextView obtains its TypedArray from AttrStyleable.MarkTextView. It then calls getColor(0, Color.TRANSPARENT) for the mark colour and getInt(1, 1) for markPosition. Those literals only work while the styleable keeps the same attribute order. Nothing ties index 0 to markColor, so one reorder would feed a colour into the position field, or the reverse, with no compile error.

The resource compiler already generates named index constants, so I'll use R.styleable.MarkTextView_markColor and R.styleable.MarkTextView_markPosition and import net.renvodor.masses.R. I am not writing my own constants inside AttrStyleable, because that would keep the same drift risk. The defaults stay as they are: TRANSPARENT and position 1. The same fix applies to the sibling views, including ArrowView, TriangleView, ChatTextView, StateTextView and the others. The AttrStyleable arrays still need a look to confirm they match the R.styleable ordering. A test should inflate a MarkTextView with explicit markColor and markPosition and check that both land in the right fields, and that the defaults apply when the attributes are absent.